The invitation screens and the open notice screen call the shared request helper in forms it does not accept yet. The open notice API builds its query inline. The invitation settings API builds a JSON object inline and needs null values kept. The invitation API passes a response class together with named `needToken` and `handleAlertCode` arguments. Because of this, these new received-invitation and notice features cannot compile against the helper. These calling forms should be accepted and should go through the same request, session and reply handling that every other caller already uses.

Today `Requests` has a `get(path, query, responseType: Type)` that forwards to the four-argument `get(..., responseType, true)`. It also has a reified `postJson(url, body: RequestEntityBody)`. Neither accepts a builder lambda or a `Class`. I don't want each caller to repeat list or map setup or `typeOf<…>().javaType`. So I'll add thin overloads that only translate into the existing `Type`-based calls. That keeps one request path, and there is nothing new to get wrong.

For the open notice form, the reified `get` applies the lambda to a fresh mutable list of pairs and passes the reified type. The invitation settings form works the same way, but fills a `MutableMap<String, Any?>` so nulls reach the JSON. It forwards to a `postJson(path, map, Type)`, and I still need to confirm that overload exists and actually writes nulls.

For the invitation API's `Class` forms, `get` passes `needToken` straight into the four-argument `get`. `handleAlertCode` is only a name the callers use, because the reply handler does alert handling in every case. I'll suppress the unused warning and say so in the KDoc. `needToken` on the `Class`-based `postJson` is dropped too, since the `Type` overload has no such argument. I should check that session-less posts are never expected there.

Two resolution details matter. First, the explicit `responseClass as Type` cast is required. A `Class` is also a `Type`, so without the cast the call would pick the more specific `Class` overload and recurse into itself. Second, in the `Class` `get`, `query` has a default but comes before the required `responseClass`, so callers that leave out `query` have to use named arguments. That matches how the invitation API calls it.

A test should pin down that the builder lambdas keep insertion order and null entries. It should also check that the `Class` and `Type` forms produce the same result, and that `needToken` = false on `get` actually omits the session.